CardRecord exposes its BIR number through "name" accessors (getName, setName, updateName, getFormattedName) even though the stored field is birNo. That misleads callers and readers. Rename so the accessors say what they hold, with unchanged behaviour throughout the app and tests.

Right now CardRecord's getName reads realmGet$birNo, and setName writes birNo. There are two setters for that one field: updateName and updateBirNo, and both go through setName. Callers all use updateName. WebAppFragment's two record-creating paths pass a local called name into updateName. SmsVerificationFragment passes the "birNo" value from the response into updateName too. A reader would expect a person's name here, not a BIR number. The cause is only naming. The stored field is already birNo, and queries filter on "birNo". So no schema or migration work is involved.

I'll keep updateBirNo and drop updateName. I won't keep a deprecated alias, because two spellings for one field is the very confusion I'm fixing. getName becomes getBirNo, setName becomes setBirNo, and getFormattedName becomes getFormattedBirNo. The formatting logic and its blank-returns-null rule stay as they are. Every caller has to move with it. That means both WebAppFragment paths, SmsVerificationFragment, CardListAdapter's detail view, and the RealmManagerTest, WebAppTest and EidCardsTest. The existing assertion that "87654321" formats to "8765432(1)" should still pass under the new name, and that pins down that behaviour is unchanged.